The comments in the activity's onResume and onRequestPermissionsResult say the same thing twice. A short inline remark repeats the longer comment block next to it. Clean these up so each point is stated once, which keeps the generated activity code easy to read and maintain. Behaviour should not change.

In onResume the check on activityBA already has a two-line comment above it. That comment explains that activityBA is still null during the first create, and that the resume event then comes from afterFirstLayout, so raising it here would run activity_resume twice. The trailing comment on the if line, "will be null during activity create (which waits for AfterLayout)", says the same thing in fewer words. onRequestPermissionsResult has the same problem. A one-line "only the first permission of the request is reported" sits two lines above a fuller comment that says this and also covers the cancelled case, where the arrays are empty and the result is ("", false).

I keep the fuller comments in both places because they carry more information, and I delete the shorter duplicates. The condition, the ResumeMessage posting and the permission handling are left exactly as they are. Since nothing executable changes, no new test is needed. Existing resume and permission behaviour should simply still hold.